AddRetailerActivity has small bits of redundant code that make it noisier than it needs to be and that lint or IDE checks flag. When the state list is parsed, the code calls toString() on values that are already strings. The options-menu handler keeps a local result variable that it assigns in every return and never reads. This is part of a wider tidy-up of the Activity classes. The wanted result is cleaner code that does exactly what it does today.

In AddRetailerActivity, the loop that fills state_name and state_code from the JSON response calls jo.getString("State Name") and jo.getString("State ID"), then calls toString() on each result. getString already returns a String, so the extra call does nothing. In onOptionsItemSelected, a boolean ret is declared, and each case returns "ret = true" or "ret = super.onOptionsItemSelected(item)". That assignment only yields the value being returned. The variable is never read, so it is dead code that looks as if it matters.

The fix is to drop the toString() calls and return the values directly, removing ret altogether. I could instead keep ret, set it in each case and return it once after the switch. But every case already returns, so a single exit point would add lines and a fall-through risk for no gain. Returning directly is simpler. Behaviour stays the same in every case: each menu item except logout still starts the same activity, calls finish() wherever it did before, and returns true. The default case still passes to super.

The same tidy-up applies elsewhere. Several other activities cast response.getJSONObject(i) to JSONObject, which is redundant because the method already returns that type, and PickContact has an unused Cursor field. Those go in the same pass. There is no logic to test here. A build without new warnings, plus a quick check that the state spinner still fills and each menu item still goes to the same screen, is enough.